The report view models in the app are noisy in a way that makes them harder to read and review. Each method that loads data first copies the session singleton into a local variable that is used only once to read the token. It then passes its anonymous callback wrapped in a redundant cast and an extra pair of parentheses. I want this boilerplate gone from TransactionDetailsReportViewModel and the sibling report view models, so the request methods read plainly. Behaviour must stay exactly the same: the same token handling, parameters, callbacks and LiveData updates.

In TransactionDetailsReportViewModel, three methods make network requests: loadInventory, loadCurrentUser and submitReport. Each one assigns SessionManager.INSTANCE to a local named session, calls getToken() on it, and falls back to an empty string when the token is null. Each then calls a repository method (fetchLedgerSummary, fetchUsers or fetchReport) with an anonymous ResponseCallback written as a cast to ResponseCallback around a parenthesised new ResponseCallback(). The local session variable adds nothing. The cast is a no-op because the expression already has the type ResponseCallback. Both are leftovers that make every call site look more involved than it is.

The cleanup is to read the token directly with SessionManager.INSTANCE.getToken() and to pass new ResponseCallback() straight to the repository call, dropping the cast and the wrapping parentheses. I keep the null-to-empty-string fallback exactly as written, and I keep the local repository variables (productsRepository as SalesRepository, reportsRepository as UserRepository). Renaming or inlining those would widen the change past pure noise removal. The callback bodies do not change. Each still targets TransactionDetailsReportViewModel.this and sets getLoadingState(), getLedgerResult(), getSalesmenResult() or getResultEvents() as before. I am not making the callbacks lambdas, because ResponseCallback has several methods (at least onStart plus the result handling) and cannot be one. I am also not pulling the token lookup into a shared helper in BaseViewModel, since that would be a structural change and not a tidy-up.

The same pattern appears in LedgerReportViewModel, CurrentStockReportViewModel and BalanceSheetReportViewModel. Their locals are named session in some files and sessionManager in others, and some use an if (token == null) form for the fallback. I apply the same edit there and keep each file's existing fallback style, so I do not bring in a second change. The remaining view models with this pattern need the same pass. After the edits I should check whether any SessionManager import is still needed; it is, because the class is still referenced through INSTANCE.

Because the change only removes redundant code, there is no new behaviour to test. The useful checks are that the project still compiles and that existing view-model tests still pass. If tests exist, they should pin down the contract. A null token goes out as an empty string. The loading state becomes true in onStart. Each result reaches its own LiveData, and submitReport still calls validationErrorEvent when isFormValid() returns false.